The new shared ad helpers are plain Java and need to reach the single Facebook interstitial holder and react when an interstitial is dismissed. Today its shared dismiss hook uses an unclear function type, and Java code has no simple way to reach the holder or register for dismissal.

The manager keeps a static, nullable `onDismissed` typed as `p.q.a.a<p.l>`. `FacebookInterstitialListener` calls the per-ad handler first and then this shared hook through `.a()`. Java callers cannot easily build or call that type. I am moving the field to `Function0<Unit>` so lambdas from the new helpers fit it directly. That forces the listener to call `invoke()` instead of `a()`, and `InterstitialAdManager` is moving to Kotlin function types as well. The null check stays, so an unset hook is still a no-op.

Rather than make callers go through `Companion`, I am adding a static `getInstance()` that forwards to `Companion.getInstance()`, plus a static `setOnDismissed`. For a screen that wants to hear about dismissals, I am adding a `DismissObserver` interface held in a `WeakReference` that starts empty. The observer is probably an activity, and a strong static-adjacent reference could keep it alive. Nothing here calls the observer yet, so I still need to check where it gets notified.

A test should set a hook and fire `onInterstitialDismissed`, then check that the per-ad handler runs before the shared hook. It should also confirm that a null hook does not throw, and that the observer reference is empty by default.